The classroom drawer's Invitations row does nothing when tapped, so users cannot see which classes they have been invited to. Tapping it should open a screen that lists each invited class with its name and section, under a toolbar title matching the row's label. It should also handle loading, errors and an expired sign-in the way other screens do.

Today the drawer adapter's click handler passes only `item.type` into `open`, and the `when` handles Home, Todo and Logout, with no branch for Invitations. A tap there just clears the drawer listener and stays where it is. The fix needs a screen to show. The invitations fragment can take its toolbar title from the drawer row's `displayName`, so the header reads exactly what the user tapped. A localized default still applies when no title is given. Because of that, `open` has to receive the whole `GCClassroomNavigationItem` rather than just the type. I'm changing its signature instead of threading a second argument through. The other branches only read `item.type`, so they behave as before.

The rest lives in other files. There is the fragment and its row adapter, a `getInvitations` call on the retrofit API, and the error binding now actually rendering its title. A Robolectric test should pin down the behaviour. It taps the Invitations row once classes have loaded and checks that the toolbar reads "Invitations". It also checks that each invited class appears as a name-and-section row, in order.